The Robolectric UI tests find board cells by hard-coded screen positions, and AppStart only gets the screen it expects because it pins one device size. Tests need to locate any cell of an n×n board from the view's own layout, and reach static fields by reflection, so they keep working when the layout or screen size changes. That would let AppStart drop its fixed device qualifier.

Right now the Ui test helper can read and write private fields by reflection, but get and set always look the field up on o.getClass(). That means a static field cannot be reached: passing a Class object makes them search java.lang.Class itself. Tests also have no way to ask the view where its board is. They probably hard-code coordinates, which only hold for one screen configuration. I think that explains why AppStart carries @Config(qualifiers = "w390dp-h844dp-mdpi"). With the helper in place, that annotation and its import can go.

I'll add a small static call helper that invokes a private no-argument method. I'll use it to ask the view for boardW, boardLeft and boardTop, which I take to be its layout helpers. A cell(i, n) method then derives the cell size as boardW / n using integer division and returns the centre of cell i in design coordinates. The column is i % n and the row is i / n. I'm reusing the view's own layout logic rather than copying the formula, so the tests can't drift from it. The helpers return boxed Integers, so each result needs an (Integer) cast. For static fields, get and set will accept either an instance or a Class, and take getDeclaredField from the Class when one is passed. Field.get and Field.set ignore the object argument for statics, so passing the Class through still works. Tests should tap a corner cell and a middle cell on more than one board size, so that a wrong row or column mapping shows up.